The printer manager code is hard to read and maintain. The listener callback is spelled onDisConnected, with an odd capital C, where the expected spelling is onDisconnected. The PaperSize type is written out with its full package path in every signature and comparison. The Bluetooth device type is a bare number with a comment explaining it. Some local variables only alias another value. The Niimbot print callbacks use one-letter parameter names. I want the printer code tidied so it reads cleanly and names things consistently. Printing behaviour must stay exactly the same. Every implementer of the listener must keep compiling.

PrinterManager exposes a PrinterListener interface with onConnected, onDisConnected and onError. The disconnect path clears retryCount, connectedDeviceName and connectedDeviceAddress, then calls listener?.onDisConnected(). The odd capitalisation stands out next to onConnected, so I'll rename it to onDisconnected. This is a public interface, so every implementer has to move with it. MainActivity registers an anonymous PrinterListener that overrides onDisConnected with an empty body, and I'll update that override at the same time. I still need to search the project for any other implementers. A missed one fails at compile time, because its override no longer matches any interface member.

SessionManager is referenced by its full package name everywhere. That covers autoConnect, the default parameter values of printTestReceipt and the label-printing function, printParcelDispatch and printUPL, and the MM_80 comparisons that pick 48 or 32 characters per line, 300 or 240 for the QR size, and 576 or 384 for maxPx. The file already imports ParcelDispatchDetails from store.transferit.core.data, so importing SessionManager from the same package and using the short name is the natural fix. The types are identical, so callers are unaffected, and so are the default arguments, which stay MM_80.

In the connect routine, POSConnect.createDevice(2) carries a "Bluetooth connection" comment to explain the magic number. I'd rather use the library's named constant, POSConnect.DEVICE_TYPE_BLUETOOTH, and drop the comment. This only holds if that constant really equals 2 in the SDK version we link against. I need to check that before relying on it, because a different value would quietly change the transport.

In printParcelDispatch, the footer line puts the date on the left and right-aligns a counter like "2 / 5". A local totalWidth is only an alias of charsPerLine, so I'll compute the spaces from charsPerLine directly. The existing comment works through the 80 mm case, 48 − 10 − 5 = 33 spaces. The edge case stays as it is: when the computed value isn't positive, one space is still inserted and the line may wrap.

The same cleanup applies in NiimbotPrinterManager. There, maxBatchSize only copies bufferSize before the minOf with remainingPages, so I'll drop it. Batch sizes are unchanged: five labels with a buffer of two still commit 2, 2, 1. The test-print PrintCallback uses one-letter parameter names (p, q, h, e, s, b). I'll rename them to page, copy, errorMap, error, value, state and bufferSize so the conditions read plainly. The conditions themselves stay the same: end the job when page is 1 and copy equals quantity, and commit while page is at most 1. Kotlin only warns when override parameter names differ from the supertype, so this is purely about readability.

Nothing here should change output, so the tests should pin down behaviour that must not move. A fake listener should receive onDisconnected when disconnect runs. The 58 mm and 80 mm paper sizes should still produce 32 and 48 characters per line and the same QR and bitmap widths. The date and counter footer should keep its padding, including the one-space fallback for long text. The Niimbot batching should still commit each label exactly once. A clean build of every module that implements PrinterListener is the main check.